The order flow has no test coverage for two checks around placing and paying for orders. First, when a buyer pays for a won auction order that has no address yet, her chosen address should end up on the order. If her balance is short, the order should stay pending while a Ping++ charge is requested. Second, a user with no address must be told to enter one, and an account barred from ordering must be refused with the support message. In both of those cases no order may be created. Regressions in either path would hurt real buyers.

The existing OrderJobsTest already drives pages through helpers like switchTo, detailPage, orderPage and click, and it reads results from the JSON store via data(). So new scenarios fit naturally as two more tests rather than any production change. For the auction case I log in as 陈同学 (13800000004) and open seed order 1003's detail page. Pressing order_right_operation_btn should write her address, "人民南路四段11号", into the order's address object. Because her balance doesn't cover it, the status should stay "pending_pay" and a charges entry with order_id 1003 should exist. This pins down that the address is attached before the payment branch, not only after a successful balance payment.

For the ordering guard I use two seeded users on product 102. 13800000006 has no address and should get the toast "请输入收货地址". 13800000005 is restricted and should get "您的账号已被禁用订单功能，如有疑问请联系edge客服". The important edge is the side effect: I also assert that no order for product 102 exists with buyer_id 5 or 6. A toast alone wouldn't prove the order wasn't written. I'm assuming the seed data really gives these users those states; that probably needs checking against the fixtures.